The helpers that write a string to a text file under /sdcard/dam and read lines back leave the file stream open whenever something fails partway, such as a write error or a read error in the line loop. Repeated failures can leak file handles on the device. The stream should always be released, while behaviour on success and the existing error logging stay the same.

Right now the write method opens a FileOutputStream, wraps it in an OutputStreamWriter, then writes, flushes and closes. If the writer constructor or write throws, control jumps to the catch that only logs "file write error", and the stream is never closed. The read method builds the FileInputStream inline inside the InputStreamReader, so no variable holds it. If readLine or the loop body throws, the catch blocks (one of which sets imgUrl to null for UnsupportedEncodingException) run and the file stays open.

I keep the underlying file stream in a local and close it in a finally block in both methods. That covers failures in the reader or writer constructor too, for example an unsupported encoding, where no wrapper exists yet. Try-with-resources would be tidier, but the project's Java or Android level may not allow it, so plain try/finally is the safer option. In the write path the stream may end up closed more than once on success, and repeat closes on a FileOutputStream do nothing. If the stream constructor itself fails, nothing was opened and the existing catch still applies. A test should force a failure during the write and during the read, then check that the stream is closed and that the logging and the imgUrl result are unchanged.